The JSON writer's recursive writeValue uses opaque names, a parameter "o" and a loop variable "o1", which make the code hard to read and review. Rename them to describe what they hold, with no change in behaviour. This matches a wider cleanup of unclear names across the SDK, so the serialization code is easier to maintain.

Right now writeValue takes "o" and switches on its runtime type. Null becomes a JSON null. Numbers are written with NaN or infinite Double and Float values replaced by 0.0. Booleans are written directly. Lists and arrays are written element by element through a recursive call whose loop variable is "o1". Maps go to writeMap. Anything else is cast to String. Nothing is broken; the names just don't say what the values are. I'm renaming the parameter to "value" and the loop variable to "item" rather than something type-specific like "element" or "any", because the parameter covers every JSON-able type and the loop body only recurses.

Kotlin smart casts depend on the subject expression, and every use inside the when branches refers to the same parameter, so renaming all occurrences together keeps the casts intact. Callers that pass arguments by position are unaffected. Any caller using the named argument "o" would need updating, and that still needs a look. Existing serialization tests should pass unchanged. A quick one covering NaN-to-0.0 and nested lists and arrays would confirm that the renamed paths behave the same.